Adding a card prints card details to standard output. The success path writes the card number, the key received from the server, and the locally encrypted card number and key into the log. None of that should leave the app that way. The status lines can stay, but they must not carry card or key material.

The add-card retry limit also needs a defined reset. Five failed attempts block further requests. After two hours without an attempt, the count should start again from one instead of staying blocked. Both behaviours should be covered by tests.

In AddCardFragment's success handler, the response fields are parsed and a CardItem is built. Along the way several System.out.println calls write otp_key, card_no, the base64-encrypted card number and the encrypted key for slot 1 or slot 2. I'll reduce these to messages that keep only otp_pass_type and otp_duration, or that just say the value was set. Dropping the prints entirely would also work. Keeping short markers preserves the trace of which branch ran without exposing anything.

To pin this down, aCardIsStoredWithTheIssuedKeyAndListed should capture System.out around the add call. The plan is to swap in a PrintStream over a ByteArrayOutputStream and restore the original in a finally block, so a failing add can't leave stdout redirected for later tests. After the add, the captured text must not contain any of these: the plain card number 6037991234567890, the stored cardNo, or the stored tokenPassword1. I trim the stored values because the base64 output may carry trailing whitespace, and the check should match the printed body. This only watches System.out. Other logging paths still need a look of their own.

For the retry counter, the existing test makes five failed adds and checks the "No card for this serial and SMS code" toast each time. The sixth add, even with the right SMS code, gets the too-many-requests toast and stores no card. I'll extend that test and rename it. It back-dates StartTime in the AddCardRetryCounter table to three hours ago, written through AppUtils.getDatabase in the dd/MM/yyyy HH:mm:ss form. Then one more failing add should show the ordinary failure toast again, and counter() should read 1, not 6 or 7. Back-dating the row is simpler than faking the clock, but it assumes StartTime is stored in exactly that text format, which I should confirm in the counter code.

I'll also check whether the current counter logic actually restarts after two hours. If the window comparison is missing, or compares the wrong way, that has to be fixed before the new assertion holds. Other tests in the project are moving alongside this one, but this file only needs the capture helper imports, assertFalse, SimpleDateFormat and Date.